The web-only user dialog factory takes its positive action as an opaque `f_2` type from an unclear `f.a.a0.b` package. It should take the standard RxJava 3 `CompletableObserver`, like the sibling pickup dialogs, so callers can pass ordinary observers without relying on unreadable names.

Right now `UserIsWebOnlyDialogFragment`'s `create` accepts `positiveAction: f_2`, imported from `f.a.a0.b`. It is unclear what that type is beyond being used as a completion-style callback. Elsewhere the same callback is invoked through `onComplete`, and the observers built for it override `onSubscribe` with a disposable, which matches RxJava 3's `CompletableObserver`. The other dialog factories and `BaseMessageFragment` are moving to that interface. This one has to move with them, or callers holding a `CompletableObserver` will no longer compile against it.

The fix is only the import and the parameter type. The body, the title and negative-text arguments, and the `show` call stay as they are. I could wrap or alias the old type instead, but that keeps the unclear name alive, so I am swapping it directly. Callers of this factory probably need a look to confirm they already pass a `CompletableObserver`. A test should check that passing a `CompletableObserver` builds the dialog and shows it under `dialogTag`.